In `SplashAdContent`, the constructor property holding the `MutableState<FrameLayout?>` is called `visible`. That name suggests a visibility flag, but the value is really the host view container. The property should carry a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

`SplashAdContent` takes an alpha `State<Float>` and a `MutableState<FrameLayout?>` named `visible`. It hands that state to `hostViewFactory` inside a remembered `AndroidView` factory. A nullable `FrameLayout` holder is a slot for the hosting view, not a boolean. So `visible` invites someone to treat it as show/hide logic, and `container` describes it honestly. Since the property is private, inside the class I only need to rename the declaration and its use in `remember { hostViewFactory(...) }`. The remember semantics, the alpha reads, and the modifier chain all stay as they are.

Callers that construct `SplashAdContent` with a named argument `visible =` would break, so I still need to check construction sites and update any that use named arguments. The same naming cleanup is happening elsewhere, for example in `SettingsAccountItem`'s parameters, so this fits that effort. No new test is needed beyond confirming the build compiles and the splash container still attaches.